The intent classes in anime.intent, such as LoginIntent, RegIntent and VideoIntent, lean on helpers whose names say nothing: d_2.T for null checks on parameters, d_2.s for field equality, and kotlinx.coroutines.future.a.j inside hashCode. Reviewers cannot tell what these calls do or whether equals and hashCode agree. The calls should be standard, self-describing null-check and equality operations, with hash arithmetic written out. Equality, hashing and null rejection must behave exactly as they do now.

LoginIntent's constructor and its copy method call d_2.T on username and password with the parameter names as messages. equals compares username, password, failureResp and user through d_2.s, and hashCode folds the fields together with a multiplier of 31, with a null failureResp adding 0. The second step goes through kotlinx.coroutines.future.a.j(this.password, i, 31), and reading the class gives no clue what that does. Judging by the surrounding comment and the other steps, it probably adds the password's hash to the running value and then multiplies by 31. I need to confirm that before I replace it.

I plan to use kotlin.jvm.internal.Intrinsics, since it is the standard runtime for this kind of code: checkNotNullParameter in place of d_2.T, areEqual in place of d_2.s. For the hash I'll write (i + this.password.hashCode()) * 31 directly rather than call another helper. An inline expression matches the comment in the class and is the same form I'll use in VideoIntent for chapterUUID. RegIntent, PageInfoIntent, ChapterListIntent, SearchIntent, SiteIntent and DiscoverPageIntent import d_2 in the same way and need the same swap, and probably more files do too. The import of T5.d_2 goes away everywhere. Nullable fields such as failureResp, user, video and info still have to compare equal when both are null, which areEqual handles.

Tests should pin several things. Constructing with a null username or password, or calling copy with either one null, must still throw. Two intents with equal fields, including both-null failureResp and user, must be equal and have the same hashCode. A null failureResp must add 0 to the hash. The hash for a known username and password should also match the value the current code produces, so that any cached or keyed use does not silently change.